The 25-minute, 50-question simulated test on the scoreboard screen misbehaves in several ways. Questions are not really shuffled, because the drawn indexes lose their draw order. Quitting early sends the main screen bundles that never received the wrong questions and explanations, so the review is empty. On the last question, the flag button's "Finish test" step looks up a view that is probably not on this screen. The countdown never appears in the toolbar subtitle. The screen should shuffle questions, hand over its results intact and show the time left. Its field names should also match the sibling exam simulation screen.

Today onCreate collects the question indexes in a HashSet. A loop keeps drawing random indexes until every one from 0 to size-1 is present. The next-button listener then picks the shown question with set.indexOf(j). With a HashSet of small integers, the iteration order probably comes out ascending, whatever order the draws happened in. So indexOf(j) is likely just j, and the test runs in stored order. Switching the set to a LinkedHashSet keeps the draw order, so the questions come out shuffled. I keep the HashSet<Int> declared type because the listener's constructor takes a HashSet, and a LinkedHashSet fits it. An empty list still skips the loop.

The quit handler has a separate bug. It puts qa, qb and ia into bundle1, bundle2 and bundle3, but only bundle3 goes on the intent. The "wrongquestt" and "wrongxplain" extras are filled from module3Bundle and module4Bundle, which this handler never writes to. I will attach bundle1 and bundle2 under those same keys so MainActivity gets the lists that were just filled. The last-question flag path looks up R.id.flagbutton. The answer and flag handlers elsewhere in this activity use the "1"-suffixed ids, so that lookup probably fails on this layout. I will point it at flagbutton1.

Most of the change is bringing this activity in line with the helper classes that now do the work. The next-button logic and the score poster live in TestForScoreBoardOnCreateClosure10 and TestForScoreBoardOnCreateClosure3. Those classes take their captured state through AtomicReference holders, so I wrap nextClicks, rand, the bundles, the database and the uid accordingly. The listener reads scoreBoard.qa and scoreBoard.thecorrectanswer and puts the lists straight into bundles. That is why I declare qa, qb and ia as ArrayList rather than MutableList. The existing casts in the quit handler then become redundant but stay harmless. I also lowercase the Wronganswerformod counters and Thecorrectanswer to match examsimulation, which is being renamed the same way. The intent keys "mod1wrong" through "mod10wrong" stay as they are, so MainActivity's reads are unaffected.

For the timer, I could keep the inline timer(...) helper and just add a subtitle update to it. But the countdown then stays tied to timerview1 and not the toolbar. Instead I construct TestForScoreBoardTimerClosure with this activity. It updates the toolbar on each tick and keeps timeleft, so the subtitle is blank only until the first tick. The 1,500,000 ms total and 1,000 ms interval are unchanged. I will update the header and inline comments to describe this instead of the old timerview1 behaviour.

Other pieces have to move together with this. In the listener, the randomnumforquest/j advance belongs after the answer is scored, so the answer counts against the question actually on screen and not the next one. Its toolbar lookups for "Flagged Questions" need simulationtool1 to match this layout. Its finish path should open ScoreBoard. The listener class also has to be visible to this activity. examsimulation's renames must stay in step, since any shared code reads these fields by name.

A test should pin four things:
- After setup, the set contains every index exactly once and iterates in draw order, not sorted order. Seeding Random makes this deterministic.
- Quitting produces an intent whose "wrongquestt" and "wrongxplain" bundles hold the current qa and qb contents.
- On the last question, once the flagged list is exhausted, the flag button turns green and reads "Finish test" without crashing.
- Scoring the first answer updates the counters for the first displayed question, not for the one drawn next.